Two problems show up in details cards. Tapping a link inside an HTML card opens the app chooser, but the card's WebView then navigates away to that URL and loses the event content. Separately, tinting one prize pick-up button grey can recolour other buttons that use the same small-button background. Links should open externally while the card keeps its content, and each button should keep its own colour.

In SFViewHelper, the WebViewClient's shouldOverrideUrlLoading builds a chooser intent, starts it, and then returns false. A false return tells the WebView to go on loading the URL itself, so the card leaves its HTML as soon as the chooser appears. Returning true marks the URL as handled, and the WebView stays on its content. The comment needs to change with the return value. A test should call the client's shouldOverrideUrlLoading with a link, expect true, and check that the next started activity is an ACTION_CHOOSER intent.

For the prize button, ContextCompat.getDrawable hands back drawables that share constant state, so calling setColor on the GradientDrawable cast from btn_small_normal can change every button drawn with that resource. Calling mutate() before the cast gives this button its own state. Creating a fresh drawable in code would also work, but mutate keeps the XML shape. The same fix is needed where SFPurchasedPrize greys out the collected-prize button.